The constructor Javadoc in ProjectFieldsResource, and in the related ProjectLevelResource, calls the injection framework "Atlassian SpringRepository". No such framework exists, and the name misleads anyone reading about where dependencies come from. The comments should say "Atlassian Spring" so the documentation is accurate.

The constructor of ProjectFieldsResource is annotated with @Inject. Its Javadoc says the parameters are resolved by "Atlassian SpringRepository framework", and the customFieldManager and jiraAuthenticationContext parameter descriptions repeat that wording. "SpringRepository" looks like the result of a careless search-and-replace. The framework meant is Spring. ProjectLevelResource has the same mistake in its constructor comment and in its projectSettingsCache parameter note, so I fix both files together to keep the wording consistent.

This is a comment-only edit. The @Inject annotations, the constructor signatures and the fields stay untouched, so runtime behaviour and wiring do not change. There is no meaningful test to write beyond confirming the code still compiles. I keep the existing doubled closing parenthesis in the customFieldManager line, since fixing punctuation is outside this task. Other classes probably carry the same wrong term, so a project-wide search for "SpringRepository" is still worth doing.